The binder interfaces and proxies pass the remote object wrapper under a type called AdCallbackRef. That type is imported from several unrelated packages (app.wrapper, app.dynamic, app.mediation, f5, wrappers), so the signatures do not line up. The goal is for every one of them to use the one standard Play Services wrapper interface, so implementations and callers agree again.

RemoteSessionProxy implements AdCallback. Its isRegistered writes the ref with ParcelUtil.writeStrongInterface and transacts REGISTER_TRANSACTION. Its getSessionToken transacts SESSION_TOKEN_TRANSACTION and reads the reply through a_2.b. Both signatures are typed as app.wrapper.AdCallbackRef. Sibling files declare the same concept from app.wrapper, app.dynamic, app.mediation, f5 or wrappers, depending on the file. A proxy can only satisfy its interface if both name the same type, and the values that a_2.b returns and ObjectWrapper.unwrap consumes should share a single type. One of the local AdCallbackRef variants could become canonical, but com.google.android.gms.dynamic.IObjectWrapper is probably what these wrappers already model. Switching to it removes the need for local aliases.

The change here is type-only. Parceling, transaction codes and reply handling stay as they are. AdCallback itself, a_2.b's return type and ParcelUtil.writeStrongInterface still need a look, so that they accept or produce IObjectWrapper and the file compiles. Every other implementer and caller has to move in the same step. A compile of the whole module is the real test. A round-trip test should also pin down that isRegistered and getSessionToken still pass the binder through.